Across several activity classes, including the article detail screen, view lookups still cast the result of findViewById explicitly to LinearLayout, RecyclerView, ShimmerFrameLayout, MaterialButton, WebView and similar types. Since findViewById is generic, these casts are redundant, clutter the code and trigger IDE/lint warnings. The goal is to drop the redundant casts so the view-binding code reads cleanly and consistently with the lookups that already omit them, with no change in behaviour.

In the article detail activity's setup, some fields such as imgBtnShare, tvPostMinsRead, newsViewCount and postCategory are already assigned straight from findViewById. Others still carry a cast: commentShimmer, postDetailCommentAdd, homeAnnouncementBtMore, postDetailCommentEmpty, articleDetailShimmer and rvComments, plus webView inside initWebEngine. Because findViewById returns a generic T inferred from the target, each cast restates the declared field type and adds nothing. The same pattern shows up in the chat, home and category screens, including local variables like adContainer and adSponsor. In one category screen the raw ArrayList cast on categoryList can probably go as well, though I should confirm its declared type first. I'll leave the cast on sub_category_list alone.

Removing a cast is only safe where the target's declared type is exactly what the cast named, or a supertype of it. So before dropping each cast I should check that the field declarations still match. I'm not introducing view binding or another lookup approach, because this is meant as a pure cleanup. Runtime behaviour stays the same: a mismatched layout would still fail with a ClassCastException, just at the assignment. There's no new logic to test. A successful compile and a launch of each touched screen that inflates its views are enough to confirm it.